Provided values in the DI wiring are null-checked through b0_2.K, a static helper parked in a class that otherwise holds login-form UI code. Call sites give no hint that this is Dagger's non-null @Provides check. The activity component's store factory is also named createClientWrapper, although it returns a fresh KeyValueStore and wraps no client. Both names mislead anyone reading or debugging the injection code. I want the checks to use the standard Dagger precondition and the factory to have a name that says what it returns. Behaviour must stay the same.

In SwitchingProvider2, the settings case and case 4 both read the application Context from owner.applicationModule.a. Each passes it to b0_2.K before building a wb.a_2 or a PlatformInfo. K throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" and otherwise returns its argument. That is exactly Dagger's Preconditions.checkNotNullFromProvides. Case 2 and case 4 also call activityComponent.createClientWrapper(). It builds a new StoreSource over the context with 24 and wraps it in a KeyValueStore. The locals holding the result are called clientWrapper1 and clientWrapper2.

Nothing here misbehaves. The problem is legibility. K sits in b0_2 next to the login form Composable, so every DI call site depends on a UI class for a framework precondition. createClientWrapper reads as if it wraps the Telegram Client, which case 4 also takes as a separate argument. A reader could easily assume the two are related.

My plan is to call dagger.internal.Preconditions.checkNotNullFromProvides directly and delete K from b0_2. I am not just renaming K inside b0_2. That would keep the odd dependency and keep a duplicate of a library method. I am also not dropping the checks. The context comes from a module field, and keeping the explicit non-null guard preserves the current failure mode. The same message is raised at the same point. I'll rename createClientWrapper to keyValueStore() and rename the locals to match. OtaViewModel and UpdateViewModel get the same objects as before, in the same argument order. Every call still creates a new store, so no two view models share one, and the existing comments stay true.

Removing K means every caller has to move in the same step. That covers ActivityComponent's store method, the injection block in BaseActivity and the Kotlin SwitchingProvider's dispatcher, channelDao, database context and downloader context cases. The rename reaches NavLambdaAction and the settings screen builder in e_2. The comment in NavLambdaAction that names createClientWrapper needs updating too. The qd.b0_2 import can go from files where K was its only use. I still need to search the whole project for other K and createClientWrapper references, because a missed one breaks the build. b0_2 itself stays, since it still holds the login UI.

Edge cases are about behaviour staying identical. A null application context must still throw a NullPointerException before any StoreSource or PlatformInfo is built. In the Kotlin file the return value was already ignored, so only the side effect matters there.

A test should pin down a few things:
- keyValueStore() returns a distinct instance on each call.
- Providers for case 2 and case 4 still construct their view models.
- A null context still produces the NPE with the Dagger message.